The code that reads requests back from the local database stores each row's request id in a local variable spelled REQuEST_ID, in two separate read loops. The casing looks like a constant, but it is an ordinary per-row string, and that makes the loops harder to read. The name should be an ordinary camel-case one that says what the value is. The values read and the Request objects built from them must stay exactly as they are. This sits within a wider cleanup of misleading names across the app.

In MyRequestActivity two methods walk a cursor with moveToFirst and moveToNext. For each row they read COLUMN_REQUEST_ID, COLUMN_SITE_NAME, COLUMN_SITE_URL, COLUMN_DETAILS, COLUMN_TIME and COLUMN_APPROVED. The approved flag is true only when the stored int equals 1. Each row becomes a new Request, which goes into requests in one method and approvedRequests in the other. The request id is held in a local called REQuEST_ID. That mixed all-caps form suggests a constant, and it sits next to the real COLUMN_REQUEST_ID constant, which makes it easy to confuse the two.

I am renaming the local to requestId in both loops and passing it to the Request constructor as before. The rename is scoped to the loop body, and the other locals already use camel case: siteName, siteUrl, details, time, approved. So nothing clashes and the name now matches its neighbours. Other parts of the same cleanup move toward requestId as well. Site's mySite field and setMySite setter become requestId and setRequestId, and line2Site names its fifth field requestId. One consistent name across the code makes the id easier to follow. I am leaving the column reading, the approved comparison and the cursor handling alone, because none of them is in question here.

Behaviour does not change. The same column is read into the same constructor slot, and both lists fill as before. The only thing to check is that every use inside each loop is renamed, so the code still compiles. Any test around these methods should find that each built Request still carries the row's id, and that approved is set only for a stored 1.